HumanRequestInformationView decides whether visitor entries carry a passport serial and number by comparing the subtype against a bare literal 2. It does this both when it builds the description and when it parses it back. NameAdapter already has a passport type value, but nothing ties the view to it. If the two drift apart, the view writes or reads the wrong number of fields. The view should follow the adapter's definition of the passport subtype.

Right now the parsing constructor splits the description after ": " into entries separated by "; ". For subtype 2 it adds three comma-separated parts per entry, otherwise one. The description builder appends serial and number only when the adapter's getType() equals 2. NameAdapter holds the same value as a private PASSPORT_TYPE constant, so the view repeats the magic number instead of sharing it. The round trip depends on both sides agreeing on that value. A duplicated literal in two methods is exactly where a future change slips.

I'm making NameAdapter.PASSPORT_TYPE public and referencing it in both places. I'm choosing this over a new local constant in the view, which would just duplicate it again, and over an adapter method like isPassport(). The parsing constructor compares the raw subtype int, and a method would need the adapter instance that initAdapter builds first. The value stays 2, so behaviour doesn't change. The constructor still throws on a missing ": " or on passport entries with fewer than three parts. I'm also rewording the explanatory comment to name the constant rather than "subtype 2". Other places that compare against 2 may exist, such as the initAdapter path or the holders, and still need a look. A test should round-trip a passport-type description, including "n/a" fields, and check that a non-passport subtype yields single-value entries.